The sound tests only check that the SFX toggle in the Sound Options menu silences effects. Nothing confirms that the menu music actually plays and loops, or that picking a unit icon plays its selection sound. A regression in either would go unnoticed, so both want test coverage.

The existing SoundTest drives the options menu and asserts that toggling SFX off leaves no sound from a move. It never checks the positive path. I want a test that waits until the game's "music" field is set, then checks that it is the same cached clip SoundPlayer.getClip("leviathan", .9) returns and that it is running. After that it starts a two-player game, selects the first home planet and picks "Terran [C]ity". It then checks that the "sfx" field holds the "select" clip and that this clip is running.

The music loads asynchronously, so I use Play.waitFor rather than reading the field at once. The pick and the reads of the sfx field happen together inside Play.on, probably on the event thread. I capture the clip and its isRunning state into arrays there and assert afterwards, because a short select sound could stop before a later check. The assertions use assertSame, which relies on getClip handing back one cached instance for the same name and volume. That is worth confirming.